The ExpenseContentRequest constructor names its first argument URL, so callers read it as a full address rather than the path segment it really is. The parameter should say it takes a user id, in line with the budget request.

Today ExpenseContentRequest takes (String URL, String accessToken) and builds its address by putting URL between the fixed expenses path and "/?access_token=", followed by the token. The comment already warns that URL is only a path segment and that callers should pass an id, not a full address. That warning exists because the name itself misleads. PostBudgetRequest is getting the same treatment in this change: its parameter moves from year to userId. So both requests should name the segment after what it is, a user id.

I rename the parameter to userId and shorten the comment, since the new name already says an id goes there. The concatenation and the expenses path stay the same, and so does the trailing slash before the query. The constructor signature types are unchanged, so callers compile as before. Callers that pass something other than a user id still need a look. A test should check that the built address equals the expenses path plus the id plus "/?access_token=" plus the token.